The view binding for the player playlist/recommendation layout does not compile. It imports `ru.renritec.app.R$id` and reads view IDs through that name, which is not a valid way to refer to the generated resource ID class from Java source. The binding should resolve `serialContent`, `vpprPlaylist` and `vpprRecommendation` through the app's normal resource class so the module builds again.

Right now `bind` in `ViewPlayerPlaylistRecommendationBinding` takes each child ID from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if any lookup returns null. The lookup logic is fine. The problem is the reference. `R$id` is the binary name of the nested class, and Java source has to refer to it as `R.id` through an import of `ru.renritec.app.R`. I'll change the import and point the three ID reads at `R.id.serialContent`, `R.id.vpprPlaylist` and `R.id.vpprRecommendation`. The null checks and the control flow stay as they are.

Declaring a separate alias class named `R$id` would also compile, but it would duplicate generated resources and could drift out of sync, so I won't do that. Other binding classes in the project probably use the same `R$id` form and still need a look. The error message thrown when an ID is missing likely depends on `R` as well, so that part should be checked too. A test could inflate the layout, call `bind`, and assert that all three views are non-null. It should also check that a root missing one of the children still takes the missing-ID path.